Several study screens, this one included, allocate empty collections at the start of onCreate and then immediately overwrite them with what the Dao query returns. The result is throwaway objects and noisy, misleading code. Each of these locals should simply be initialised from its query result, with no change to what the screen loads or displays.

In onCreate, mapproject starts as a new HashMap, then is reassigned from dao.getProject(moldno). The same happens to arrgatesealInfodetail, a new SparseArray replaced by dao.getGatesealdetail(moldno). Inside the fill loop, gatesealInfo is created as a new ArrayList and then overwritten by valueAt(i). Those first allocations are never read, so they only cost garbage and suggest a default that never holds. I'll declare each variable where it gets its real value. I considered keeping a null-safe fallback, but the existing code already overwrites the default unconditionally. It then calls size() on the result, so an empty default never guarded against a null return. Whether the Dao methods can return null still needs a look, but I won't paper over it here.

Behaviour should be identical. The open and close calls around each query stay in place, and so does the key-ordered fill of rows from valueAt. Stored numbers still show in Double text form. The same cleanup applies to the sibling screens (CosmaticProcessWindow, CoolingStudy, CavityBalance, PressureDropStudy, ViscosityCurve). A test should confirm that the rows for a mold with stored gate seal data load as before, and that a mold with none leaves the fields empty.